The permission-result handling in the gallery screen keys off a constant named `initialState`, which reads like a UI state rather than a permission request code. This misleads anyone maintaining the code. The name should say what the value really is, with no change in behavior.

In GalleryActivity, the private final int `initialState` holds 1. It is used as the case label in the permission-result switch. The comment there says only request code 1 is handled and only the first grant result is checked. So the value is a request code, not a state, and the name hides that link. I'll rename it to `permissionRequestCode`. The value stays 1 and the switch logic is untouched, so a grant still refreshes the grid with the same version split and a denial still leaves it unchanged. Because the field is final and the label must be a compile-time constant, the rename keeps it a valid case label.

I still need to check every other use of the field in this class. Probably the call that requests the permission passes it, and that call must move to the new name or the build breaks. Alongside this, SaveActivity gets similar clarity-only parameter and variable renames. No behavior test is needed beyond compiling and confirming that the permission flow still triggers the refresh.